The TTS voice config models are annotated with `Y5.b_2`, an unclear alias, not Gson's own `SerializedName`. The JSON field mapping should use the standard Gson annotation so it is readable and dependable. Field names and defaults must stay exactly as they are now.

Right now `AIVoiceModel` marks each property with `@b_2("...")` imported from `Y5`. Its JSON keys are "id", "languageCode", "displayName", "fileName", "onnxUrl", "jsonUrl" and "demoUrl". It is unclear what `b_2` is. If the JSON is parsed by Gson, though, the mapping is only dependable when the annotation is `com.google.gson.annotations.SerializedName`, and that one matters most for `voiceId`, whose key "id" differs from the property name. So I'll switch each use to `@SerializedName` with the same string values. I'll keep every property name and default exactly as they are, so behavior is unchanged except that the mapping becomes explicit.

`TtsModelConfig` uses the same alias for "version" and "models" and needs the same change. I should search for any other users of `Y5.b_2` and check that Gson is on the classpath. A test should parse a sample config and confirm that "id" lands in `voiceId`, that the nested `models` list fills in, and that a missing field falls back to its default.